Several static fields in GameUtils are named for something other than what they hold. The field called playerName actually holds the device's push registration token, playerId holds the user's display name, and others (coinsPerMatch, ready, pitEnabled, debounceLimit) are similarly misleading. Code that registers for push, loads the stored token or sends chat messages reads as if it handled player names. That makes it easy to misuse these values. Each field's name should say what it holds, with behaviour unchanged.

In this registrar, the registration method asks Firebase for a token only when Play services report SUCCESS and GameUtils.playerName is empty. The completion listener writes the token into playerName and stores it under "registration_id" with the app version. The method then returns whether playerName is non-empty. loadRegistrationId clears playerName first, so every early return leaves it empty. It restores the saved value only if the stored version matches the current one. Nothing here is a name. It is the FCM token, and the comments have to explain that. Chat code compares message.senderId against playerName while labelling lines with playerId, which is the actual user name.

I'm renaming the token field to registrationId and the name field to userName. I'm also renaming the sibling fields to avatar, updateUser, avatarUnlocked and elo, since the main-menu load evidently fills them from avatar, ELO and pack preferences. This is a pure rename, so the logic stays as it is. That includes the quirk that the return value is computed before the asynchronous listener fires. The comments here and in ChatActivity must follow the new names, and every other reader of these fields probably needs updating too. The compiler will flag any that are missed. The existing tests, which cover relaunch restoring "token-B", dropping the token when the server refuses, and chat sender matching, should keep passing unchanged apart from the field names. That pins the behaviour down as identical.